The personal data screen crashes when it opens without host info in the intent extras, or when the profile's sex value is missing, not a number, or outside the known choices. It should open anyway: show the default avatar and fallback nickname when there is no profile, and leave the sex field empty when the value is not "0" or "1".

populateViews reads the "hostinfo" extra and at once dereferences hostInfo.avatar and hostInfo.nickname. A missing extra therefore throws before the else branches, which already set the default avatar and fallback nickname, can run. Adding a null check to both conditions sends a null profile down those existing fallbacks. Further down, the sex value is parsed with Integer.parseInt and used directly as an index into sexNames. A null, empty or non-numeric string throws NumberFormatException, and a number like "2" or "-1" throws ArrayIndexOutOfBoundsException. I parse inside a try, treat a parse failure as index -1, and only index when the value falls between 0 and sexNames.length - 1. Otherwise I pass an empty string to setTextOrEmpty, which probably renders it the same way as the other empty fields.

The block holding the sex lookup also reads hostInfo.intro, realname, cityname and more. I still need to check that the condition around it guards against a null hostInfo, since those lines dereference it with no check of their own. Tests should cover a null extra, which should show the default avatar and fallback nickname. For sex, "0" and "1" should map to 男 and 女, while null, "abc", "2" and "-1" should all leave the field empty without crashing.